The contact-picker subclasses of SelectContactBase do not agree on what their hooks are called. Some implement setupToolbar, getPreselectedIds, submitSelection, isSelectAllVisible and getLimitMessage. Others implement initTitle, getSelectedUserIds, onConfirm, isSearchVisible and getOverLimitMessage for the same slots. Several of these names also misdescribe what the hook controls.

This makes the pickers hard to read side by side, and it makes new pickers easy to get wrong. RedPacketMemberPicker and its siblings should all override one shared, accurately named set of hooks. Each picker's behaviour must stay exactly as it is.

RedPacketMemberPicker fills in the SelectContactBase hooks under one naming scheme: setupToolbar, getConfirmText, restoreSelection, getPreselectedIds, loadContacts, submitSelection, isSearchEnabled, isSelectAllVisible, getMaxSelection, getLimitMessage and search. GroupInviteSelector and FriendPicker use that same scheme. ChatSearchMemberSelect and SelectFriendWithAtAll use a different one (initTitle, getSelectedUserIds, onConfirm, isSearchVisible, getOverLimitMessage, filterContacts) for what are plainly the same slots. Several names also say the wrong thing. The set returned from getPreselectedIds is probably a set of ids the list leaves out, not ones it ticks in advance. The flag called isSearchEnabled is probably the admin-tag switch. The slot that is isSelectAllVisible in one class and isSearchVisible in another is probably a user-mode flag. I take the base class as the authority and align every subclass to names that describe the hooks.

The target names are initHeader, getMenuTitle, handleIntent, getIgnoredIds, getContacts, returnSelected, isAdminTagEnabled, isUserMode, getMaxCount, getMaxCountTip and searchContacts. Renaming the abstract methods in SelectContactBase together with every override keeps @Override doing its job. A subclass left on an old name then fails to compile instead of silently missing its hook. Bridging methods that keep the old names would preserve the drift, so I don't add them. The base class and any callers of these hooks, probably the picker activity, still need a look to move to the same names in the same step.

Nothing in the bodies changes. For RedPacketMemberPicker that means:
- the header still applies RedPacketToolBarTheme and the red-packet status bar and toolbar colour;
- the menu title is still OK;
- handleIntent still reads the "extra" list of user ids;
- the ignored-ids hook still returns null;
- contacts still come from getSortedGroupMembers with false as its second argument;
- the cap is still 100, with the RedPacketCountOutOfLimit tip;
- the admin-tag flag still returns true and user mode still returns false.

The early returns in returnSelected stay as they are. Some comments in sibling classes still cite old names such as getMaxSelection or onConfirm and need a look.

A test should pin down each picker's values through the new names. For RedPacketMemberPicker that is a max count of 100, the limit tip string, the OK menu title, a null ignored set, and the admin-tag and user-mode flags. Alongside those, it should check that the base class dispatches to the renamed overrides. That catches any subclass that is missed and keeps compiling against an orphaned method.